The "More" section activities built on BaseFrameActivity each use their own name for the same hooks: the empty load callback, the navigator getter, header setup and the resume flag. The goal is one shared vocabulary across these screens so they keep compiling against the base class and can be read and maintained consistently.

HorseExplainActivity is a static remarks page. It overrides onDataRefresh with an empty body, returns MoreGroup.getCachedHelper() from getActivitySwitcher, calls initFrame after setContentView, and in onResume sets skipResumeRefresh to false before super.onResume(). Its siblings, ShangSaiPaiCaiActivity, RunwayActivity and TieShiActivity, do the same things under other names such as onRefresh, updateUI, initCommonViews, initContentHeader, isPaused, isMainForm and shouldPauseOnScreenOff. Once the base class settles on one set of names, every subclass has to follow it. Here that means onFirstLoad, createNavigator, bindHeaderViews and checkOnResume.

The cleanest approach is a rename. The behaviour stays as it is: onFirstLoad remains empty because the page has no live data, the navigator still comes from MoreGroup's cached helper, and the flag is still cleared before super.onResume(). EventLogger.logHrMoreRemarks(this) still runs, and I update the class comment to name onFirstLoad. I should check that the base class really declares these members with matching signatures, so that @Override catches any mismatch. A quick check that the page opens and logs its event on resume should be enough.